The answer result screen's binding class refers to several views, strings and drawables by bare integer ids. Examples are the animation view, the "more questions" button, the right/wrong titles, the info texts and the result backgrounds. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they point at the wrong things or at nothing. The binding should refer to these resources symbolically so it survives any resource change.

Right now `AnswerResultFragmentBindingImpl` mixes styles. `backArrowImageView` is registered in `sViewsWithIds` through `R.id`, but slots 5 and 6 use raw numbers. In `executeBindings`, the `isRight` branch picks the title string, the info string and the root background drawable, and all of those are also raw integers. Those values are only correct against one generated `R` class. When any resource is inserted, the ids shift. The binding would then quietly pull a wrong string or drawable, or hand a wrong view to `mapBindings`, and nothing would fail at compile time. That silent failure is the real problem.

The fix is to replace each literal with its symbolic reference: `R.id.animationView` and `R.id.moreQuestionsButton` for slots 5 and 6, `R.string.answer_right_title`/`answer_wrong_title` and `answer_right_info`/`answer_wrong_info`, and `R.drawable.bg_answer_right`/`bg_answer_wrong`. I'm not adding constants or a lookup table, because `R` already is that table and the file already uses it for the back arrow. This file already refers to `R.id`, so `R` is probably imported here already. The profile and game bindings need the `com.syvalix.R` import added, and they and the question binding get the same cleanup. I need to confirm each named resource actually exists in the layouts and value files, and that the mapping of each number to a name is right. A swapped right/wrong pair would compile and look plausible.

Slot order and the `xpVisibility` logic stay unchanged. A test should inflate the fragment with `isRight` true and false. It should check the title, info text and background, confirm the XP line is VISIBLE or GONE, and check that the animation view and button resolve to the right bound fields.